Several list adapters copy the bind position into a second local (pos, adapterPosition) before using it. That leaves two names for one value, and the comments describe them inaccurately. Each onBindViewHolder should use one name for the position, with a comment that says plainly what the click lambda captures.

In ProjectAdapter.onBindViewHolder the parameter is named position, and the first thing the method does is copy it into final int pos. The comment says the copy is final because the click lambda captures it. Inside the method, getItemViewType is called with position, while the lambda and later code use pos. Java lambdas can already capture effectively final parameters. Position is never reassigned, so the copy adds nothing. The comment blames finality, but the real point is which value is captured at bind time.

I'll rename the parameter to pos and delete the local, so the rest of the body keeps working without changes. getItemViewType then takes pos as well. I'll rewrite the comment so it says the lambda captures pos and that the click resolves the item at that position when tapped, not when bound. Renaming pos back to position everywhere would touch more lines, so I'm not doing that. Behaviour doesn't change, so no new test is needed. The same cleanup is going through the other adapters.